The split solution page's dependency wiring no longer matches the page's own section builders. Several providers in the solution subcomponent are typed as older helper classes and as a generic item-entry list, while the page's section-list and review-section builders expect different section types. So the subcomponent cannot be assembled into a working page. It should build the split solution page's item list from the right parts: the question item first, then the accuracy item, then the page's sections in order. That way a solution page opens with its audio, related-episode, manual-review and analysis sections in place.

In SolutionSubcomponentImpl, several fields are still typed for the older helpers. memberHelperProvider is a Provider of SolutionMemberHelper, and relatedHelperProvider is a Provider of SolutionRelatedHelper. optionItemsProvider, analysisItemsProvider and sectionItemsProvider are Providers of List<ItemEntry>. presenterProvider produces an ItemSelectionTracker from PresenterFactory.newPresenter. But SolutionItemList, which builds the ordered section list, takes an EpisodePlayViewModel for the audio slot, a MnmsEpisodeSection for the related-episode slot, and List<SectionItem> for the manual and analysis items. It also returns List<SectionItem> itself. The review-section builder likewise returns List<SectionItem>, and is empty unless the user answer is reviewed. As things stand, the constructor hands SolutionItemList.create arguments of the wrong types, so the graph does not line up.

The cause is that these fields and factory calls were never moved over to the split section types. My fix is to retype the fields to match what the builders consume. memberHelperProvider becomes a Provider of EpisodePlayViewModel, created by EpisodePlayViewModelFactory.create with the same four arguments as before. relatedHelperProvider becomes a Provider of MnmsEpisodeSection, created by PresenterFactory2.create, again with the same six arguments. The three list providers become List<SectionItem>. I keep the argument lists unchanged on purpose. The dependencies these sections need (question id, episode map cache, view host, activities, course context) are the same, so only the concrete type and factory move.

For the top-level item list, I could keep some presenter type and adapt it. But the page really wants a flat list: the question item, then the accuracy item, then every section in order. SolutionPanelItemsFactory does exactly that and returns an ItemVisibilityList, so presenterProvider becomes a Provider of ItemVisibilityList from SolutionPanelItemsFactory.create. The three arguments are the same as before: itemFactoryProvider, accuracyItemProvider and sectionItemsProvider. It stays wrapped in DoubleCheck.provider, so the list is built once per subcomponent even though each get() on the factory assembles a fresh list. The existing comment about assigning it last still holds, because it still depends on those three. The answer provider moves from AnswerFactory.of to AnswerMapper.provide over the same userAnswerProvider. In the lazy view argument to SolutionContent, I write dagger.internal.DoubleCheck fully qualified. That is probably to avoid ambiguity with another DoubleCheck name the file now sees; the other DoubleCheck uses in the file still need a check that they resolve to the same class.

Edge cases matter in the review sections. When the answer is missing or not reviewed, the review builder returns an empty list, and SolutionItemList has to tolerate that without leaving gaps. The optionItemsProvider assignment, which sits between the lines I touch, probably already points at that builder and needs a look to confirm its type now matches. Also, the panel factory's get() runs a null check on a list it just created, so nullness of individual items is not guarded there. If sections themselves can be null, that needs checking upstream.

Elsewhere, SolutionContent's constructor receives presenterProvider.get(), so it must accept an ItemVisibilityList rather than an ItemSelectionTracker. Its callers and adapter code probably need the same adjustment. Anything else that injected SolutionMemberHelper or SolutionRelatedHelper through this subcomponent should be checked too.

A test should pin down the order of the built list: the question item first, the accuracy item second, then the sections in the order SolutionItemList yields them. It should check that an unreviewed or missing prime-manual answer contributes no review sections. A reviewed one should yield the four comment sections followed by the reference item. Finally, the test should confirm that repeated get() calls on presenterProvider return the same instance.